The common parent of every navigation destination is called SettingsState, even though it covers tabs, entities, communities, login, cache, about, storage and blank pages, not just settings. Meanwhile the real settings value is called SettingsState2. Anyone reading the navigator, the screen lambdas or the route classes is misled about what these types hold. I want the route base type and the settings value type to have names that say what they are, everywhere they appear. Navigation behaviour and saved back stacks must keep working exactly as they do now.

The Navigator keeps its back stack as an unmodifiable list inside a SnapshotMutableStateImpl. The constructor seeds it with a single TabRoute. `navigate` pushes a route unless it equals the top entry. `selectTab` replaces the whole stack with one TabRoute. `back` refuses when one entry or fewer remain. `save` turns each entry into a tab-separated string under "routes", and the bundle constructor splits those strings back with a limit of 5. Every one of these signatures, locals and casts is typed as SettingsState, which is only the misleading name of the shared parent of all routes.

The problem is naming, not behaviour. LoginRoute, CacheRoute, AboutRoute, SettingsRoute, LogoState and PathState all extend SettingsState, and ScreenNavigator declares `navigate(SettingsState)`. The type that actually carries settings, read from optionsState in AppNavContent and from settingsState in ContentLambda, is SettingsState2. So the name that suggests "settings" points at routes, and the settings live under a numbered leftover. I'll rename the base to Route and SettingsState2 to Settings. Renaming SettingsState2 also removes any temptation to read the two as related.

I could instead introduce a Route interface, have SettingsState implement it, and migrate callers gradually. Java has no type alias, though, so that would leave two names for one concept and the confusing one would linger in casts. A straight rename of the class and every reference is cleaner. It also carries no runtime risk because nothing depends on the class name itself. In Navigator this touches the constructors, `save`, the static `route` parser and its default-branch array of singletons, `entries`, `getCurrent`, `navigate`, `selectTab` and `back`. The explicit `(Route) new TabRoute(...)` casts inside `Collections.singletonList` stay, because they keep the inferred list type as the base type rather than TabRoute.

Saved state needs the most care. `save` writes kinds like "tab" and "entity" plus fields, and for the singleton routes the parser matches `route.toString()` against the first field. Renaming the parent probably leaves each singleton's `toString` untouched, but I should confirm that none of them derive their text from the class hierarchy. Otherwise bundles saved before the rename would no longer restore. The unchecked cast in `entries` is erased at runtime, so it behaves the same under the new name.

Beyond Navigator, several places need updating: ScreenNavigator's signature, every route subclass's `extends` clause, ScreenContentLambda's constructor and its tab cast, AppNavContent's field, constructor, invoke casts, doc comments and the `new SettingsState2()` default, and ContentLambda's deep-link route and settings cast. There are probably more classes and comments referring to either old name. I'll search the project for both names, including comments such as the one describing optionsState, so no stale references remain.

Tests should pin down that behaviour is unchanged. A save-then-restore round trip should reproduce the same stack for a tab, an entity, a community and each singleton route. `navigate` with the current top should leave the stack alone. `back` should return false on a lone tab and pop otherwise. `selectTab` should collapse the stack to a single TabRoute with the given index, and `getCurrent` should report the top entry after each step.